The edit-action click handler still posts its events through the event bus using unclear single-letter names (`b_2.a().b(...).d(...)` and `.b(...)`). The rest of the app is moving to the readable event-bus API. This handler should be brought in line so that how it posts events can be read and maintained like the other call sites.

Right now EditActionClickListener imports the event bus class as `b_2` and, after resetting `StoryUtils.retryCount`, fires two messages. Each one goes through `a()` to get the bus and `b(key)` to pick a channel. The first then calls `d(...)` and the second calls `b(...)`. Elsewhere, `LiveEventBus.a().b(...).b(...)` calls are being rewritten as `LiveEventBus.get().with(...).post(...)`, and `.g(...)` is becoming `.observe(...)`. That leaves this file as one of the holdouts still using the old names.

I'll switch the import to `LiveEventBus` and express both sends as `get().with(key).post(value)`. The second call clearly maps to `post`. The first used `d`, not `b`, so before mapping it to `post` I still need to confirm that `d` and `b` really mean the same thing on the bus type. If `d` has a different meaning, such as a delayed or sticky send, it needs its own readable name instead.

Other callers in files I haven't touched yet still need the same rewrite. A test should check that both events still reach observers on the same keys after the change.